When a DTD declares an attribute as IDREF, IDREFS, NMTOKENS, ENTITY or ENTITIES, the attribute is handled as if its type name were an enumeration. The generated skeleton should instead give these attributes an empty value, the same as CDATA, NMTOKEN and ID, so created documents carry no bogus defaults.

In DTDAttribute, `choices` is set to null only when the type list contains "CDATA", "NMTOKEN" or "ID". Any other type falls into the else branch, which treats the list as an enumeration, and a single value becomes the default. So `ref IDREF #REQUIRED` probably ends up with "IDREF" as its only choice and its default. That would print `ref="IDREF"` in the skeleton when it should print `ref=""`. The same goes for the other free-text XML attribute types. I'll add IDREF, IDREFS, NMTOKENS, ENTITY and ENTITIES to that free-text condition. That is more direct than trying to detect enumerations by their parentheses, and it keeps the existing structure.

The check uses `list.contains`, so I need to confirm what `list` is. If it is a string rather than a list of tokens, "ID" already matches "IDREF" as a substring, and "NMTOKEN" matches "NMTOKENS". An enumeration value that merely contains one of these words might also match, so that is worth a look. In DTDTest I'll pin down the plain case: an EMPTY element with a required IDREF attribute should produce `<a ref=""/>` followed by a newline from `create()`.